The screen-size helper in com.ixrivel.utils has an unclear, numbered name, ScreenUtils2, that says nothing about what it does. Give it a descriptive name and update every caller to use it, so layout code reads clearly and nobody wonders whether some other version exists. Layout behavior must not change.

In HotelDetailActivity, the comment image row's height is set from ScreenUtils2.getScreenWidth(this) minus 30dp, divided by three. The same helper also does the sizing in OrderDetailActivity, DestinationFragment, EventDetailActivity, MainActivity and several adapters, and MainActivity also uses its dpToPx. The "2" suffix is the only problem, because it hints at a twin class and hides what the helper is for. I'm choosing DisplayUtils, which describes display metrics and conversions, and I'm renaming rather than adding a wrapper so only one name stays in use.

This is a pure rename. The method names getScreenWidth and dpToPx stay as they are, so each call only needs its class reference and import changed, and the arithmetic stays identical. The helper class itself has to be renamed along with its file, and every other import still needs finding through a project-wide search, including files I haven't opened. A clean compile with no remaining reference to ScreenUtils2 is the main check. A small test could confirm that getScreenWidth still returns the display width.